Two problems show up when the resource catalog service starts. First, if the user passes -name to bind the service under a different name, the WSDL location the service reports still uses the fixed default name "resource_catalog", so clients following it get the wrong URL. Second, when asked whether to delete existing data, the startup prompt loops forever printing "Invalid entry!" if standard input is closed or at end-of-file, for example when run non-interactively. The reported WSDL location should match the name actually used. End of input at the prompt should be treated as a refusal.

getServiceWsdlLocation builds its URL from the server location plus the constant SERVICE_NAME. Its own doc comment admits this happens "whatever -name was given". The startup code reads the name from myArgs[NAME] into a local serviceName, so the static method never sees it. My fix is to keep the name the service was actually started with in a static field, boundServiceName. It is initialised to SERVICE_NAME so any caller that gets here without going through the argument parsing still gets the old value. The startup path assigns serviceName to it right after printing it. I'd rather not derive the name from httpServices, because I'm not sure what that object exposes. The doc comment needs rewording to match.

The prompt loop calls System.in.read(inBytes) and ignores the return value. At EOF, read returns -1 and leaves the buffer untouched. inBytes[0] stays 0, the while condition stays true, and the loop spins. I'll capture the count in readCount and stop the loop when it is -1. I'll also treat -1 like 'n' in the following check, so the program prints the goodbye message and exits with status 0 instead of deleting data. Treating EOF as "no" is the cautious choice. Defaulting to "yes" would wipe data nobody confirmed. A read of zero bytes can't happen for a non-empty buffer, so -1 is the only case to handle.

A test should start with a non-default -name and assert that getServiceWsdlLocation ends with that name followed by "?wsdl". Separately, feeding an empty stdin at the delete prompt should end with the goodbye exit rather than hanging. Input such as "x\ny\n" fed all at once should reprompt twice and then end with the goodbye exit, since the first read takes "x\ny" and the second only "\n".